Images in the list's image rows sometimes show the wrong picture when scrolling: a recycled row can end up displaying an image from an earlier position. Images are also decoded at full source size instead of fitting the view. Each row should show its own image, sized to the view.

In setData, ImageViewHolder loads data.get(position) through Glide into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady pushes the drawable into iv_image. That target isn't tied to the view, so Glide has nothing to cancel when the holder is rebound. An older, slower request can finish after a newer one and overwrite iv_image with the wrong picture. Also, a SimpleTarget built without dimensions makes Glide decode at the source size, which wastes memory on large images.

I could keep the SimpleTarget, tag the view with the URL, and check that tag in the callback. But handing iv_image straight to into() does both jobs: Glide tracks the request on the view, clears the previous one on rebind, and measures the view for sizing. The placeholder R.mipmap.one stays as it is. One thing still needs a look. The height logic for viewType == 1 runs right after the load call. Sizing now depends on the view's layout, so the layout params are probably best set before Glide measures. A test should fast-scroll with mixed load latencies and check that each row ends up showing its own URL.